Our UI code sets view visibility with bare integers, for example setVisibility(8) and setVisibility(0), in click handlers, adapters, fragments and fullscreen listeners. A reader has to remember that 8 means gone and 0 means visible, or trust a comment that says so. I want every such call to use Android's named visibility constants, so the intent can be read at a glance and misreadings are less likely. Runtime behaviour must not change.

StreamingClickHandler switches views on and off in several cases. When a video is marked as played, titleView is hidden. When the quality sheet opens, qualityRow is shown only if availableQualities is not empty, and is hidden otherwise. Case 5 shows startButton and hides playerView. Each of these passes 0 or 8 straight to setVisibility. The values are correct, but the meaning sits in a nearby comment, such as "8 is View.GONE", and not in the call itself. The same habit runs through many other classes: the YouTube fullscreen listener, ComboFragment, the doubt and Aadhaar click handlers, the chat and comment adapters, and the upload listener.

The fix is to replace each literal with the constant Android already defines: View.GONE for 8 and View.VISIBLE for 0. Those constants carry exactly the values in use now, so this is a pure rename with no change in behaviour. I am not adding helper methods such as show() or hide(). That would spread a new API across files for no benefit, when the framework constants are already plain. This class already implements View.OnClickListener, so View is in scope here and nothing new needs importing. Other files probably refer to View already too, but each one needs a quick check that it still compiles. Several explanatory comments, like the one about titleView, now repeat what the code says. I can trim them later.

There is nothing new to test beyond the existing UI behaviour. At most, a check that the quality row is visible for a non-empty list and gone for an empty one guards that branch. A project-wide search for setVisibility with a numeric argument should also turn up any remaining cases among the files not yet touched.